Pinyin search misses places whose names contain polyphonic characters. Today the full spelling and the initials of a Chinese string use only the first reading of each character, so a user who types the usual spelling or initials of a city like 重庆 ("cq") or 成都 may get nothing back if the dictionary lists another reading first. The pinyin helper should produce every reading combination of a string, with the combination of each character's first reading listed first. That way filtering matches however the user spells the name. Non-Chinese characters should still come through lowercased.

Right now `getPingYin` and `getPinYinHeadChar` each walk the characters and call `toPinyin`. That method asks pinyin4j for the readings of a character and keeps only `pinyins[0]`. It returns null for a non-Chinese character, and the caller then appends the lowercased character. For a polyphonic character the first reading is whatever the library lists first, which is not always the reading used in a place name. That is why "重庆" can only ever produce one set of initials, and the user's usual spelling may not be among them.

I want both methods to share one routine that builds the cartesian product of readings. I start with a set holding only the empty string. For each character I extend every prefix with each of its readings, either the whole reading or just its first letter. I use a `LinkedHashSet` for two reasons. Its insertion order keeps the first-reading combination first, and it collapses duplicates, which matters most for initials because different readings often share a first letter. The result is joined with spaces via `TextUtils.join`. Because each combination is a contiguous string, a caller doing a substring match still works, and a match inside any one combination counts.

`toPinyin` becomes `readings`, which returns the whole array. When there is no reading or the format throws, it returns a one-element array holding the lowercased character, so the null check and the special case in the callers go away. One risk is growth: a long string full of polyphonic characters multiplies combinations quickly. For short names like cities this should be fine, but I should probably check which callers pass longer text.

Callers that expected one token, for example for sorting or for an index letter, now get a space-separated string. Its first combination is still the old single spelling, but anything that uses the whole string, such as grouping by its first character, still needs a look. A test should pin down that "重庆" gives "zq cq" from the initials function, and that the full spelling of "成都" matches the example in its doc comment, "chengdou chengdu", with the first-reading combination first. Mixed strings should lowercase their Latin letters, and repeated initials should appear only once.